The emptyPageAndNetworkErrorEndThePull test for the fresh order list does not really reach the empty-second-page case. It pulls up without the list being scrolled to its end, and with exactly one full page of orders there may be nothing more to load. The test should reproduce a genuine empty next page, then a network error on refresh.

Right now the test places ten unpaid orders, opens the list and calls TestSupport.pull(unpaid, false) straight away, trusting that page 2 comes back empty. Two things make that weak. The list is never scrolled to its last row and laid out, so the pull-up does not match what a user does. And with exactly ten orders, the first page probably already signals that nothing more exists, so the empty-page branch may never be taken. I will create one extra order and keep its id. After the list shows its first page I remove that order from "freshOrders", which leaves page 2 empty. Then I select row 9, run a layout and pull from the end.

The assertions stay as they are: refreshing has stopped, the list is visible, noDataLayout is gone and the adapter still holds 10 rows. Before the network-error pull-down I select row 0 and lay out again, so that pull starts from the top. For the layout pass I use a shared TestSupport.layout rather than FreshTabs.layout, because order lists are not tabs. The other callers move to it as well, and the same scenario gets applied to the review and after-sale tests.